In the Word viewer, tapping a commented word opens its comment for .docx files, but not for legacy .doc files. In a .doc the commented text carries no comment range, so double-tapping it reports nothing to the comment listener. Hyperlink and footnote taps already work in both formats. The wanted outcome is that a commented range in a .doc is marked the same way as in a .docx: a double tap on the commented text reports the comment's author and text. Both formats should behave the same for reviewers who read documents with comments.

The .doc importer already tracks bookmark ranges. It calls handleBookmarks at each character's CP while walking a paragraph's spans, and again at the end CP of a run. It also keeps comment tables: _commentStartsTable, _commentEndsTable, _commentBookmarksTable and _commentRefEndsTable, plus _commentsMap, which maps a comment index to the id the text loader knows. It never opens or closes a comment range in the text loader, though. So the comment reference exists, but no span of text is tied to it, and a tap on "Commented" has nothing to hit.

I'll add a handleComments routine shaped like handleBookmarks and call it at the same two places, so that starts and ends line up with the existing traversal. A range start doesn't point at its comment directly. Its annotation bookmark has a tag, and I look up the comment by that tag through findCommentIndexByTag on the reference-ends table, then map that comment through _commentsMap. A start is skipped if its CP is already behind the current CP, or if no id comes back. Before calling startComment I flush any pending text, so the boundary falls in the right place. Ends are matched a different way. The low 16 bits of the start entry's data give the index of its matching end, so I keep a sparse map from that end index to the open comment id and delete the entry when the range closes. Any end that has no open entry is ignored, which also covers starts that were skipped.

If any of the four tables is missing, the routine returns early, so documents without comments keep today's behaviour. The start loop runs only when the caller says starts, matching the bookmark convention. Ends are processed on both calls. The start and end index fields probably already exist and need checking for reset across stories.

The test should open both review.docx and review.doc and double-tap the link, the footnote mark and "Commented". Each must report exactly one event, and the comment must have author "RV" and text containing "The comment.".